The login screen's WeChat, Weibo and QQ handlers still plug into the shared network subscriber the old way, by overriding its raw per-item callback. That subscriber is moving to a split success/failure shape, and the other presenters already follow it. These three login flows must follow too, so that a login result is handled in one consistent way and the project keeps building.

Right now loginWeChat, loginWeiBo and loginQQ each pass an anonymous SimpleSubscriber<StateDescribeBean<UserBean>> to dataManager.login and override onNext. The WeChat and Weibo handlers hand getData() to showLoginResult, but only while isViewAttached() holds. The QQ handler first logs the data under the "qqLogin" tag, before that attach check, and I keep that order. SimpleSubscriber is probably taking over onNext itself and passing results on through a dedicated success hook, with a separate onFailure(int, String) path, as the new auto-login helper already uses. If I left these onNext overrides in place, they would either skip that routing or stop compiling, depending on how the base class ends up. So I move the bodies over to the success callback and change nothing else, instead of checking the response state again inside each presenter.

The same switch is already made in the phone, live, home, player, city and verify-code presenters. I still need to look at the error overrides in the rest of these login subscribers to make sure they match the reworked base class. A test should check two things: a successful login response reaches showLoginResult only when a view is attached, and a failed response never reaches it.